The photo editor has no separate strength or grain setting for the picked LUT filter. It also has no per-photo record of the photo it has open, and no way to tell whether a save should write a multi-image JPEG (the render plus the edit, so the photo can be edited again) or a plain render. Add these so that filter intensity, grain and re-editable saves work.

AdjustInfo holds the adjustment sliders in params: sharpen, noiseReduce, grain and the others. It also holds split tone, masks and hasAnyEffect, which tells whether anything is applied. It has no slider for a LUT filter's strength, and no grain slider that belongs to the filter. It also keeps nothing about the photo that was opened. The save path, which probably goes through saveMultipleImages, needs to ask whether to write several images or only the render. I am adding `intensity` (start value 1) and `texture` (start value 0) as AdjustValues. Their presetValue follows the chosen filter through updateFilterIntensity. I keep them out of params so that hasAnyEffect's loop and the existing slider lists are unchanged.

isMultiImage simply returns hasAnyEffect(). That ties the rule "an edited photo is saved multi-image" to the existing effect check instead of adding a second one. `extraInfo` is a nullable meta.ExtraInfo that the editor sets to a fresh instance when it opens a photo. Edge cases to test: isMultiImage is false on a fresh AdjustInfo and true once a param changes. I still need to check whether hasAnyEffect should also count the two new sliders, since it reads only params.